App's startup code reaches into other types' internals: it writes the WorkManager configuration builder's raw field directly, and it repeats the time-zone rules initializer registration inline. App should go through the proper entry points so startup stays readable and the registration logic lives in one place.

Today getWorkManagerConfiguration assigns workerFactory straight into builder.a. onCreate uses the flag td.a_2.a with getAndSet(true) so registration happens once per process. It then builds a td.b_2 with the application. It throws "Already initialized" if rl.h_2.a is set, and "Initializer was already set…" if the compareAndSet on rl.h_2.b fails. The field write bypasses the builder's setter. The once-per-process guard and both throws sit in App rather than with the initializer they protect.

I'll call setWorkerFactory on the builder and replace the inline block with a single td.a_2.init(this). This probably means adding init to td.a_2 so it carries the same guard and both exceptions, unchanged. The null-workerFactory path stays as it is. A test should confirm that calling init twice registers once. It should also confirm that an already-initialized state, or an initializer registered first, still throws with the same messages.